When I edit a saved search and turn its push alert on, the toggle sometimes flips back to the system opt-in value before I save. This happens when something unrelated is stored meanwhile, such as the sort. The push choice I make should hold until I save.

EditSearchViewModel collects pushNotificationsUseCase.pushNotificationsOptedIn. It drops the first emission and passes every later one to onSearchSavedPushNotificationChanged, so each emission overwrites the toggle with the system opt-in. The storage behind that flow probably re-emits its current value on every write, even a write to an unrelated key like the sort. So storing the sort pushes the same opted-in value again, and the user's manual toggle is clobbered. Filtering out repeated values before the drop should fix it. The initial value is still the one dropped, and only a real change in opt-in status reaches the handler.

I could instead fix the storage so it stops re-emitting unchanged values. That touches shared code whose other collectors I would need to check. The local filter is narrower. The edge case I accept is this: if the opt-in really changes and then changes back, both transitions still arrive, which is correct.

The SavedTest case should toggle push, store a sort, save, and then assert that the stored search has notificationPush set.